The PDF viewer activity base class uses misleading names: the field holding the PDF view is called `ReadTxt`, as if it read text, and is capitalised like a type, while the constant for the default handbook asset is just `FILENAME`, which is easily confused with the `fileName` field. Give both names that say what they hold, so subclasses and readers aren't misled. Behaviour must not change.

`PdfPagesActivity` keeps the `PDFView` from the layout in a package-private field named `ReadTxt`. It has nothing to do with text, and the capital letter breaks Java field naming. `FILENAME` holds "kphb.pdf", the handbook asset that the two-argument constructor passes on to the three-argument one. Beside the instance field `fileName`, which may name another asset, it looks like a typo of the same thing. I'll rename the field `pdfView`, matching the layout id `R.id.pdfView`, and the constant `HANDBOOK_FILE`, which is what the constructor's doc comment already calls it. I'll keep the values and visibility as they are so nothing behaves differently.

The field's uses in this class are the `findViewById` assignment in `onCreate` and the `fromStream(...)` chain. The constant is used only in the delegating constructor. The field is package-private, so subclasses in the same package could reference `ReadTxt`. I need to check them before renaming, although I probably won't find any uses. No new test is needed. Building the project and opening one handbook screen is enough to confirm the pages still render.